Every backend API request class, such as RegisterCouponUserRequest, extends a base named ImageRequestBase, though these requests send registration, profile, sync and notification calls, not image work. The misleading name confuses readers. The request classes should extend a base whose name plainly says it is for backend calls.

RegisterCouponUserRequest extends ImageRequestBase and imports it from the api package, and so do a dozen sibling requests. These include DownloadAppUrlRequest, DataSyncConfirmRequest, UserProfileRequest, PromoApprovalRequest, GcmRegistrationRequest and NotificationListRequest. None of them deals with images. They carry things like a mobile number and IMEI, app ids and promo data. The base is probably shared JSON-over-HTTP plumbing that was named early for one use and kept. I'd rather give these requests a correctly named parent, BackendRequest, than add a second base beside the old one. Two bases would split the hierarchy and leave the confusing name in use.

The switch is mechanical. Each subclass needs a new import and a new extends clause, and its body stays as it is. The base class has to be introduced or renamed in the api package. Any other references still need a look, for example in factories, executors, casts, tests or a ProGuard config. Those may name the old type. A full build is the real check: every subclass should compile against the new base, and no reference to ImageRequestBase should remain.